The list appearance dialog's density toggle handler calls helpers whose names say nothing: w3.e_2.e, w3.e_2.d and an exception type json.model.t_2. Nobody reading the handler can tell what these guards do or what the fallback branch of the storage-type switch throws. The sibling listeners for theme, task count and settings observation use the same helpers. I want these calls to name what they do, using the standard Kotlin runtime null checks and the standard exception for an unmatched when branch, so the code can be read and maintained. Saving the density choice must behave as it does today.

Today the handler takes the dialog and the toggle group, guards both with w3.e_2.e, and gives the parameter names as strings ("this$0", "$this_with"). If no button is left checked it checks checkedId again, so one density always stays selected. Otherwise it opens SharedPreferences through the toggle group's context and writes the boolean under "key_compact_list_868393483". The context, each preferences object and the editor go through w3.e_2.d with a description of the expression. The storage-type switch ends in a default branch that throws new t_2().

The problem is readability, not behaviour. From the call sites, e_2.e is probably a parameter null check and e_2.d a null check on an expression's value, and t_2 is probably the "no when branch matched" error. Nothing in the names confirms this, and json.model is an odd package for such a thing. Anyone changing this code has to look up the helpers before trusting them. The same pattern repeats in TaskCountCheckListener, ThemeToggleListener and SettingsObserver, so fixing one file alone would leave the codebase inconsistent.

I am mapping each helper to its named Kotlin runtime counterpart. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and t_2 becomes kotlin.NoWhenBranchMatchedException. The argument strings stay exactly as they are. I write the Intrinsics calls fully qualified instead of importing the class. That keeps the import change small, since only t_2's import needs replacing, and it makes plain at each call that these are runtime checks. I could write a small local null-check utility with friendlier names instead, but that would just add another indirection. Replacing the checks with plain Java null tests would also change the exceptions and messages thrown. The runtime functions are the least surprising choice.

For edge cases, the guarded values come from the dialog, the group's context and getSharedPreferences, so in normal use none are null and the checks never fire. If one did, the exception type and message could differ from what e_2 threw. I still need to confirm what the old helpers raised, in case anything catches a specific type. The default branch is reachable only for a StorageType value with no case, and the storage type is fixed at DEFAULT here, so the new exception class changes nothing at runtime. The -1 re-check and the preference key must stay the same.

Beyond this file, the sibling listeners need the same replacement. SettingsObserver also uses e_2.m("binding") before throw null, which maps to Intrinsics.throwUninitializedPropertyAccessException. TaskCountCheckListener gets its context from an opaque dialog method, which becomes requireContext(). Once the callers are moved I should search the project for any remaining uses of w3.e_2 and json.model.t_2. If there are none, those classes may be removable, but that needs its own check.

A test should confirm that checking the compact button stores true under the density key in default preferences, and that checking the other button stores false. It should also confirm that unchecking the only checked button leaves it checked. Ideally a second test passes a null dialog or group and checks that the handler fails with a Kotlin runtime null-check exception.